The log print command merges kernel events from several log files into one timestamp-ordered stream, but it relies on a sorted-union helper from our common collections library. As part of the wider kernel event and configuration rework, we want to stop depending on that helper. The merged output must stay ordered by timestamp, with each event still tagged with its source file.

Today LogPrint builds a list of iterators of Pair<File, KernelEvent>, one per input file. It hands them to SortedIterators.union with a comparator on p.second.getTimestamp(), then wraps the result in CloseableIterator.toCloseable so that closing it closes every source through AutoCloser. Guava is already used in this class for EvictingQueue, Iterables and Lists, so Iterators.mergeSorted is the natural replacement. It takes an iterable of iterators plus a comparator and performs a lazy k-way merge of inputs that are each already sorted. The close callback stays as it is.

One detail: inside the mergeSorted call the lambda's parameter type probably can't be inferred, so p would not resolve to a Pair and p.second would not compile. I'll declare the lambda parameter as Pair<File, KernelEvent>. I still need to check what "union" did with equal elements. If it dropped duplicates or broke ties in a fixed order, mergeSorted may behave differently. A test should pin down interleaving across two or more files, events with equal timestamps from different files, empty files, and that closing the result closes every reader.